The JSON parse-failure handlers in the home and category response listeners pass a bare 1 to ErrorLogger.logCatchError as the toast duration. Nobody reading the code can tell what that number means. The calls should state the intended duration by name without changing behaviour.

In this listener's catch block for JSONException, the code prints the stack trace and logs "Volley Catch Error: " under the "MyTag" tag. It then calls ErrorLogger.logCatchError with the fragment's activity and the literal 1. That last argument is probably passed through as a toast duration. The value matches the framework's long-toast constant, so replacing it with Toast.LENGTH_LONG leaves behaviour unchanged and makes the intent readable. It needs an import of android.widget.Toast. The same literal appears in the other Volley listeners' catch blocks, and I am updating those too so they stay consistent. One listener also passes raw 4 and 0 to setVisibility, and I am switching those to View.INVISIBLE and View.VISIBLE.

Two things remain to check. First, how ErrorLogger.logCatchError actually uses its int parameter. Second, whether other callers still pass bare numbers. A test only needs to confirm that a parse failure still results in a long toast and that the progress bar is still hidden afterwards.